Callers of the video decoder interface need a way to hand a decoded frame back to the decoder once they are done with it. Right now the picture decoder only frees frames internally after rendering. Frame lifetimes should be managed consistently across decoders, so pooled frame objects are reused rather than leaked.

PictureDecoder renders by building copyFrameInfo, swapping width and height when needed, passing it to mPlayerGLManager.renderPicture, and then calling releaseFrameInfo on the original frameInfo. That private release path is the only way a frame gets returned today. The decoders are moving to a shared FrameInfoPool, and another codec class now imports it too. So IVideoDecoder probably gains a releaseFrame(FrameInfo) method that callers use to return frames they hold. PictureDecoder must implement it, or it stops compiling.

I'm implementing releaseFrame by delegating to the existing releaseFrameInfo rather than duplicating pool logic, so there is one release path per decoder. The render path keeps releasing the frame right after renderPicture. That means a caller that also calls releaseFrame on the same frame would release it twice. I need to check whether the pool guards against double returns, and how other decoders divide ownership. A test should check that a frame passed to releaseFrame goes back to the pool exactly once.